In the main activity, a few places create a local variable that is used exactly once and then dropped: the spinner adapter, the update download task, and the response string in the background fetch. This adds noise to the code. The wanted outcome is tidier code with the same behaviour.

Right now onCreate builds a SpinnerAdapter from Function.jobCatList() into spinAdapter only to pass it to spinner_job_cat.setAdapter. It also creates a DownloadUpdate into updateTask only to call execute on it. In DownloadUpdate.doInBackground, the result of Function.excutePost goes into xml and is returned on the next line. None of these locals is read anywhere else, so I can inline each one. That keeps the order of calls the same: the adapter is set before setSelection(0), and the task is started at the end of onCreate.

I'll leave urlParameters as it is, and keep the odd name excutePost, since renaming it would reach into other code. This is pure refactoring, so no behaviour changes and no new test is needed. Existing checks that the spinner fills in and the update request fires should still pass.